The reaction-update helpers for a single comment and for a comment list chain their success and failure handlers through the cryptic `E` and `B` calls. They should use the promise's readable success and error handler names, matching how callers elsewhere in the codebase are being written. Behaviour must stay the same.

Today both `Comment.updateReaction` and `Comments.updateReaction` fall back to `currentLoyaltyUserRepository.getData(Unit)` when no user is at hand. They chain `.E { user -> ... }` for success and `.B { ... }` for failure. What `E` and `B` mean is unclear from the names; only the bodies show that one handles the fetched user and the other passes the comment, or the comments, back unchanged. Other callers such as the challenge view models and the comments presentation component are moving to `onSuccess`/`onError`, so I rename these chains to match. I don't wrap them or change the handler bodies.

The bodies keep their meaning. The `user!!` assertion still throws on a null user from a successful fetch, as the comment says, and failure still calls `onUpdated(this)`. I should check that `onError` on the promise type here dispatches on the same thread as `B` did. It probably does, but I haven't confirmed it. A test should pin both paths: success updates `currentUserReaction` and reactions, and an error returns the input unchanged.